On the today's-meals list, a load-more request can still be running when the user pulls to refresh. When its reply arrives it gets applied to the freshly reset list. The result can be an old page appended after the new first page, a wrong "no more" footer, or a page counter knocked out of step. Replies meant for a list that has since been reset should be ignored, so that refreshing always leaves a consistent list.

The load-more handler increments `page` and posts a runnable that calls `dietServer.getUserDietList(page, ...)`. The `data` callback then either treats an empty result as the end of the list or appends rows. The `error` callback decrements `page` and calls `loadComplete`. Pull-to-refresh resets `page` to 1, removes the footers and sets `record=true`. Nothing ties an in-flight load-more reply to the list it was issued for. So a reply that lands after a refresh still appends stale rows, can show the "no more" footer on a fresh list, or decrements a `page` that has already been reset.

Cancelling the network call would be cleaner, but `DietServer`'s callback API probably gives me no cancel handle, and that needs a look. Comparing against `page` is also unreliable, because after a reset the counter can climb back to the same value. I'll keep an int generation counter in the view. The refresh path bumps it when it resets `page`. Load-more captures it into a final local before posting, and both `data` and `error` return early when the captured value no longer matches. Skipping `page--` in the stale error path matters, because the refresh has already set `page`.

Edge cases remain. A load-more started after the refresh captures the new generation and behaves normally. Everything probably runs on the main thread, so a plain int is enough. The ignored request never calls `loadComplete`, so I still need to check that the adapter's loading state is cleared by the refresh path itself. A test should start a load-more, trigger a refresh, deliver the old reply, and assert that the rows, footer and `page` are unchanged.